Creating a ticket puts the wrong values into the local cache. The new ticket shows its description as the title and the title as the description. The priority name ends up in the result field, and the note ends up in the priority field. Until a refresh, the user sees a corrupted ticket.

Also, when a lookup fails because the client user behind a subscription has not been created locally, the data layer cannot fetch and store that user.

The ticket and line IDs should be required, not nullable.

After `createTicket` gets its response, it writes the ticket to the cache with a long positional call to `writeTicketToCache`. The tail of that call passes description, title, priority name, price, external ticket ID and note. The repository signature expects summary, description, result, duration, deadline and priority in those slots. Every value type-checks as a `String?` or `Int`, so the compiler accepts the misalignment and the wrong values go into the cache.

I reorder the tail to title, description, note, price, external ticket ID and priority name, which matches the signature. Named arguments would protect this call better, but I am keeping the existing positional style and only correcting the order. The external ticket ID still goes into the deadline slot; I leave that alone here.

I make the subscription, line, type, kind, channel, status, agent and client IDs non-null on create. I do the same for the ticket and line IDs on edit and for `toggleTicketSubscription`. The repository's `createTicket`, `editTicket` and `writeTicketAdditionalFields` now take these as required. Callers will need a look to make sure they pass real values.

For the missing client user, the exception's `id` is a subscription ID. It is composed of the client agent ID followed by the line ID, so I split it with `Utils.splitSubscriptionID`. `requestAndSaveClientUser` takes the line first, so the two parts must be passed in reverse order; a swap here would fail silently. The interface needs the matching declaration and the `EntityNotCreatedException` import.

A test should create a ticket and assert that the cached summary, description, result and priority equal the title, description, note and priority name. Another test should check that a composed ID reaches the repository with line and agent in the right order.